The bill pay scheduled payments screen no longer builds against the current shared fragment base class and the public AndroidX fragment API. It still uses an old inflater helper, writes a root view field directly, builds its error dialog transaction through unclear internal-looking types, and passes the payment extra in a way that may not resolve cleanly. The screen should compile and behave as before: same layout, same error dialog, same details navigation.

Right now onCreateView inflates bill_pay_scheduled_payments_layout through getThemedInflater and stores the result in contentView. The error branch gets the support fragment manager as an unclear b0_2 type, creates a transaction by directly constructing a_2, and calls e(0, frag, tag, 1) and then h(). The details tap puts model.payment into the intent under "PAYMENT". The base class now probably provides wrapInflater plus setRootView/getRootView, and the other fragments are being moved from direct rootView writes to those accessors. I'll follow the same pattern so findViewByIdSafe and similar helpers keep seeing the right root. For the dialog, I'll use FragmentManager and beginTransaction, then add(frag, tag) and commit. That keeps the tag as the simple class name of ErrorDialogFragment and adds the dialog with no container, which seems to be what the old call meant. I won't guess at the meaning of the opaque methods beyond that.

Payment probably implements both Parcelable and Serializable, which would make putExtra ambiguous. Casting to android.os.Parcelable picks the parcel path. BillPayPaymentDetailsActivity still has to read the extra as a Parcelable, so that needs a check. The same cast goes into the other payment and payment-rule extras. A test should confirm that the error path shows a dialog tagged "ErrorDialogFragment", and that the details intent carries a Parcelable payment under "PAYMENT".